The address screens use misspelled and misleading names for the region pickers. The province spinner, its selected-id string and its adapter classes are spelled "provice". The district spinner is called "distance", which suggests a measurement rather than an administrative area. Both the address-management screen and the goods-address order screen share these names, which makes the cascading country, province, city and district code hard to read and easy to misuse. Please give these fields and adapter classes correct, meaningful names in both screens. Nothing a user sees should change, and the server request parameters must stay the same.

MyAddressActivity drives two parallel sets of cascading region spinners. One set belongs to the edit form and the other, prefixed sub_, to the add-address dialog. Each level is filled when an area response arrives for a given type_id. Its OnItemSelectedListener stores the chosen region id in a string field such as provice_area or sub_provice_area and requests the next level through InitArea. On submit, those strings go into the params map under the keys "country", "province", "city" and "district". The province level is spelled "provice" in the Spinner fields, the *_area strings, the adapter instances provicead and sub_provicead, and the classes ProviceAdapter and sub_ProviceAdapter. The district Spinner is named distance or sub_distance, although it is bound to R.id.myaddress_county or R.id.submit_dis and is sent as "district".

Nothing here is broken at runtime. The cost is in reading the code. Anyone following the type_id 1 or type_id 3 branch has to translate "provice" and "distance" in their head, and "distance" actively points the wrong way. So I want a pure rename: provice becomes province and distance becomes district, everywhere these identifiers appear.

The adapter classes sit after CountryAdapter in this file. GoodsAddressActivity probably relies on them, because it instantiates sub_ProviceAdapter, so they likely live at package level rather than inside the activity. That means renaming sub_ProviceAdapter forces the same change in GoodsAddressActivity, or the build fails. That screen also declares its own sub_provice, sub_distance, sub_provicead and sub_provice_area fields. I'll rename those too, so both screens use the same vocabulary. The spinner-typed fields inside CountryAdapter, ProvinceAdapter and the other adapters get the same rename for consistency, even if they turn out to be little used. Before finishing, I still need to grep the project for any other references to the old class names.

Some things I deliberately leave alone. The layout ids (myaddress_province, myaddress_county, submit_province, submit_dis) stay as they are, because renaming them would reach into XML resources and widen the change for no behavioural gain. The request keys "province" and "district" are what the server expects, and they are already spelled correctly. dis_area, sub_dis_area, disad, DisAdapter and sub_DisAdapter also keep their names. "dis" is a terse abbreviation, but it is not wrong the way "distance" is, and renaming them would grow the change without clarifying much more. An IDE-driven rename is the right tool here, rather than text replacement. A blind replace of "distance" or "provice" could hit strings or unrelated identifiers, while a symbol rename follows references, including the anonymous listener classes that assign the *_area fields.

The edge cases are all about not changing behaviour by accident. Every assignment of province_area and sub_province_area must still happen in the same listener. Every params.put must still read the renamed field and not some stale duplicate. The edit-button handler that re-looks-up the spinners must keep binding them to the same view ids. In GoodsAddressActivity, sub_placeOrder must still receive the province value in the same argument position. If one declaration were renamed while a use site kept the old name, the compiler would catch it. A shadowed field with the old name left in place would not be caught, so I will check that no old-spelled declarations remain.

For verification, the project must compile cleanly. Then I'll check, ideally with a test around the request building, that submitting from either the edit form or the add dialog still produces a params map whose "province" and "district" entries carry the region ids chosen in the corresponding spinners. The same check applies to the GoodsAddressActivity order flow, which should pass the province and district ids through to sub_placeOrder exactly as before.